The user profile screen's code is hard to read and easy to get wrong when edited. Visibility is set with bare numbers that need a comment to explain them, and view lookups carry casts the compiler no longer needs. Several names also say nothing about their purpose. The menu item field that holds an icon is called "flags", and the profile-edit screen is created through a method whose name suggests an event. I want this tidied so the code says what it means, with no change at all to what the user sees or can do.

Right now the profile binding calls setVisibility with literal 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. This happens for the arrow, the city, country and display-name texts, the add button, and the profile container in onCreateView. The arrow is visible only when userId equals Store.instance.userId, and the add button is the reverse. The city, country and name are hidden when they are missing or when hasBlocked is set. Those rules are fine. Only the way they are written is the problem. Using View.VISIBLE and View.GONE makes the comment redundant, so I drop it. The values are the same as the literals, so behaviour cannot shift.

The view lookups for the viewpager and for the text1 view in the menu adapter cast the result of findViewById. That cast is noise once findViewById is generic. This probably holds on the compile SDK the project targets, but I still need to confirm that before relying on inference. The same reasoning applies to the cast on wrapper.getModel(User.class, ...). I should check that getModel is declared generic on the class argument. If it returns Object, dropping the cast will not compile. I'm leaving the TabLayout lookup as it is for now, since it still compiles either way.

The menu item type exposes the drawable id as a field named flags. Reading menuItems[position].flags next to setCompoundDrawablesWithIntrinsicBounds is confusing, because nothing about it is a flag. I rename the field to iconResId. Every reader has to move with it. Besides this fragment, the contact search adapter and the contacts adapter read it in the same way, and the menu item class itself changes. A plain find across the project for the old field is needed, because anything missed fails to compile rather than misbehaving quietly. Likewise, ProfileEditFragment.onShow reads like a lifecycle callback, but it is really a factory. Renaming it to newInstance follows the usual fragment convention. The call that passes it to showFragment with 9 and the profile image as the shared element keeps those arguments. The factory body itself just needs to keep returning the same fragment.

While I'm at it, the same naming pass touches neighbouring code. In the message detail screen, currentUser actually holds the user's Setting, so it becomes userSettings. The vCard click calls showRootFragment when it really opens a vCard, so it becomes openVCard. The contacts adapter's addItems becomes addReportReasons, and its doc comment should follow. These are renames only, so the approach is the same everywhere: change the declaration and every caller together.

I considered adding helpers, such as a method that sets visibility from a boolean. That would add a layer for a handful of calls and mix refactoring with new structure. Plain constants are the smallest change that fixes readability, and they keep every branch easy to compare with what it was before.

Because nothing should change at runtime, a test should pin down the visibility rules rather than the mechanics. On the user's own profile, the arrow is shown and the add button is gone. On another user's profile, the reverse holds. When hasBlocked is true, the city, country and name are gone even though the user loaded. An empty city or a null country hides that field. The profile menu should still render each item with its icon. Tapping the header image on one's own profile should still open the edit screen.